Some request parameters the SDK builds for login, auto-access, merchant orders, pay notifications, WeChat share and reporting can be null, for example an Android ID the device doesn't provide, or openkey/pf from a pay record. Today only the report request turns its missing uid and user name into the text "null"; every other request hands nulls straight to signing. The result is inconsistent requests and signatures the server may not accept. Every request should send a missing value as "null", and sign it as if it were empty, so the server computes the same signature.

Each generator in ParamsGenerator fills a map from generatorCommon plus its own fields and passes it straight to NessaseryParamsUtil.addSignatrue. Values such as the token, pf, pfkey or openkey can be null. Only generatorReport guards against this, by wrapping uid and user name in String.valueOf. I want one rule everywhere: an absent value goes out as the literal "null". The signature helper should sign "null" as an empty value rather than skip it, and a test should fix that behaviour. Signing then matches what the server expects for a missing field. I'm also dropping the empty-string fallback in DeviceUtil.getAndroidId, so a missing Android ID follows the same path as any other null.

Rather than patch each put call the way the report generator does, I'll add one private sign step. It walks the map, replaces every value with String.valueOf of itself, then calls addSignatrue. All six generators go through it. String.valueOf leaves real strings unchanged, so only nulls are affected. The report generator can then put uid and user name as they are, with no wrapping. Because I update values in place through Map.Entry.setValue, the map from generatorCommon must allow setValue. A HashMap does, but I should still confirm what generatorCommon actually returns. I also need to check how addSignatrue and the HTTP layer handle a "null" string, so it really reaches the server as text.

Tests should fix the signing rule: keys sorted, empty values skipped, "null" signed as empty, the game key appended. The pay and share flows should still produce signed requests that carry the expected fields, such as out_trade_no, order_id and openid.